In the room-request favorite-artist picker, changing the sort setting or typing a search keyword starts a new artist subscription each time, but the earlier ones keep running. Stale queries can then deliver their results after newer ones and overwrite the list with outdated artists, and the subscriptions pile up. Only the latest sort/keyword query should ever feed the list.

Right now `loadArtists` subscribes to `observeFavoriteArtistsByFilterSorted.observeSortedArtists(setting, keyword)` and adds the disposable to `compositeDisposable` if one exists. `searchArtists` waits 300 ms through a `Completable` and then re-queries. Neither of them cancels what an earlier call started. The composite is only cleared on the lifecycle boundary, probably in onStop. That means every sort change or keystroke adds another live observer of the sorted artist stream. Whichever one emits last wins, even if it belongs to an older keyword. Before the first onStart the composite is null, so those subscriptions are held by nothing at all.

I'll keep a separate reference to the current artist subscription. Both `loadArtists` and `searchArtists` will dispose it before starting a new one and then store the new one. Keeping it in the composite as well means onStop teardown still covers it. Disposing the pending delay in `searchArtists` also gives a real debounce, since a new keystroke now cancels the earlier timer. Calling dispose on a disposable that is already disposed does nothing, so it is fine if the composite got to it first. A test should call search twice in a row and check that only the second keyword's results reach the list, and that the first query is never run.